In a filter-tag resource list, the grid shows a banner that the server places on a given row. After the user picks a tag, the list reloads with that tag's items, but the tag's banner lands one slot too late. In the test case (banner on row 2) it appears after the fourth item instead of after the third. The banner for the reloaded list should sit on the row the server names, as it does on the first load. Otherwise the grid is misaligned and the banner breaks up a row.

When a tag is picked, ResListFragmentOnline resets its paging state before reloading. It zeroes loadInfo.resListCountFiltered and loadInfo.resListCountOnline, sets resListInfo.pageIndex back to 1 and clears loadInfo.onlineList. It does not touch loadInfo.insertedCount, which probably counts the banners already placed into the list. The untagged list has already placed its banner by then, so the counter still reads one when the tag's first page arrives.

The banner's slot is most likely worked out from its row and column, offset by the banners already inserted. A leftover count of one pushes the new banner one position further. That matches the test case: with a banner due on row 2, it shows after the fourth item instead of after the third. The real fix is to treat insertedCount as part of the paging state and clear it along with the other counters, since the list it describes has just been emptied. I could patch the position math to ignore stale counts, but that would hide the real problem: the reset leaves state from the old list behind. The reset block's own comment already says paging restarts from zero with an empty list, so one more zeroing line belongs there.

I should still look for any other state tied to banner placement that the reset might also need to clear, such as a record of which banners were used. That check isn't part of this change. There is also a subtlety: banners placed on later pages depend on the same count, so clearing it has to happen before the first page of the tagged list is merged. It sits in the reset path, before the reload, so the order is right.

For the test, I want a server that returns six rows and one banner with row 2, col 1, and prefixes item names with "Blue " when the request carries filterTagIds=12. That lets me tell the tagged list apart from the untagged one. The grid density is pinned to 160 dpi so the column count is stable. I wait until the untagged list shows an InsertedBannerViewHolder, so the stale count has actually been set. Then I click the Blue tag and wait for "Blue 1" and at least six laid-out rows. A helper maps each child to its item_title text, or to the holder's class name for rows without a title.

The assertion then pins the exact order: "Blue 1", "Blue 2", "Blue 3", then the banner holder. Under the current code the banner would follow "Blue 4", so the test fails, and it passes once the counter is cleared. I also stop the server and reset the density afterwards so other tests aren't affected.